The coupon list adapter calls JsonReader and JsonWriter through single-letter methods such as c(), C(), l0(), p0(), q0(), g(), Q() and j(). Those names don't match the Moshi API that the other hand-written adapters in the project use. Coupon list results should read and write through Moshi's normal object and name calls, so the adapter matches its siblings and can be read and maintained.

In fromJson, the adapter opens the object with reader.c(), loops while reader.C(), and picks a field with reader.l0(options). On -1 it calls p0() and q0(), and it closes with g(). In toJson it uses c(), Q("list") and j(). From their positions these names line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. The sibling adapters for product attributes, cart stock, stock beans and cart goods already call those names. I'll rename each call to its Moshi equivalent in place and leave the logic alone.

The mask0 bookkeeping stays as it is, along with the choice between the plain and default-args constructor, the null check that throws NullPointerException, and writing "list" even when it is null. I won't rework this adapter into the simpler style the siblings use, because this one relies on the synthetic constructor to apply the declared default for a missing list. A round-trip test should check three things: an unknown key is skipped, a missing "list" gets its default, and "list" is still written out when it is null.